The search results screen and the other list screens load cover images through an HTTP/image library that the code reaches only by single-letter names such as `n`, `v` and `a(...)`. Nobody can tell what those calls do without digging, so the code is hard to read and risky to change. The screens should use the standard Volley image loader that the app object exposes. Thumbnails, sizes and placeholders should behave exactly as they do now.

Right now SearchListView holds a field of type `n` and takes it from `MyApp.requestManager`. For each cursor row it builds a `v` listener through `n.a(imageView, 0, 0)`. It then calls `imageLoader.a(cover, img, imgW, imgH)`. From the call shapes, `n` is the image loader, `v` is its listener, and `a` with four arguments issues a sized request. That is exactly Volley's ImageLoader, getImageListener and get. The app object is also changing: MyApp now exposes a public `imageLoader` built on a shared `requestQueue`, and `requestManager` is gone. So this view has to read `imageLoader` from MyApp, or it stops compiling. I'm switching to the real Volley types rather than wrapping the old names. The rest of the project is moving the same way: VideoListView, VideoListAdapter, ImageLoadCallback and LiveRoomParser all go over to the named Volley API.

The behaviour must not move. The listener still gets 0 for both the default and the error drawable, so nothing is shown while loading or on failure. This differs from VideoListView, which passes R.drawable.loading for both. The cover URL logic is left alone: the source check that decides between Url plus "/img.jpg" and a preview picture, and sets isPreviewPic. So are the requested width and height, imgW and imgH. A test should check that a search result row asks the loader for the same URL at the same size. It should also check that the row's ImageView gets the bitmap once it loads, and that the search screen still inflates when its context is an Activity whose application is MyApp.